The lead-to-thread mapping in preferences can fail to update. The skip-write check reads a "Thread: "-keyed entry built from the thread id, while the value is actually written under the "LeadId: " key for the lead. The write should be skipped only when the lead's own stored entry already holds this thread id.

Inside StateUpdateContinuation, once a threadId is available, the code loads the PreferenceHolder and decides whether to write. Right now the guard compares threadId with prefs.getString of the "Thread: " key concatenated with threadId. The write that follows puts threadId under the "LeadId: " key concatenated with the lead key. The check and the write therefore use different entries. A matching "Thread: " entry can suppress a needed write, so the "LeadId: " mapping goes stale. A missing one forces a pointless rewrite.

I will make the guard read the same "LeadId: " + key entry that is written, through ListFactory3.concatKey with the same suffix, and update the comment to describe that. The empty-key short-circuit stays first. A test should check three cases: no write when that lead's stored value already equals threadId, a write when it differs or is absent, and no write for an empty key. Whether other code reads the "Thread: " entry needs a separate look.